Several Robolectric test classes each define their own private or public helper for publishing a photo post with tags through ServerFunction.postPublish. The copies have drifted apart. Some assert that the publish succeeded but return nothing. Others return the new post id but never check the response code. One uses a different image name. Each test should publish a post the same way, fail loudly when publishing fails, and be able to use the returned post id. That way a broken publish can't pass silently and the setup code lives in one place.

Today the discover tests carry a public static `publish(LoginResponse, String...)`, and the home feed tests carry a private copy of the same helper. Both build a Reply, call `ServerFunction.postPublish` with "p_w_640_h_480_1.jpg", "PHOTO", the session token and the tags as an ArrayList, and then assert `reply.code()` equals 1. Neither returns anything. The ranks/topics and social server-function tests have single-tag variants that return `data.post_id` from the JSON and never check the code. The social one also posts "photo.jpg" instead. So depending on which test class you're in, a failed publish either stops the test right there or shows up later as a confusing NullPointerException while parsing `data`.

The shared `Backend` test utility already holds `login`. A varargs publish fits there, next to it. I'll have it read `reply.json()` once, assert that `code` is 1, and then return the `post_id` from `data`. That merges both behaviours: every caller gets the success check, and callers that need the id get it. Callers that ignore the return value still compile unchanged. Varargs also covers the single-tag call sites, so the ranks and social tests lose nothing.

Leaving the helper public in the discover tests and having the others import it would couple unrelated test classes, so I'll pull the helper out of all four test classes. Each call site becomes `Backend.publish(...)`. The now-unused `ArrayList`/`Arrays` imports go too. The social test keeps `Arrays` because it still uses it elsewhere. `Backend` gains `assertEquals`, `ArrayList` and `Arrays` imports. The social test switches from "photo.jpg" to the shared image name. That should be harmless, because its assertions are about marks, follows and collections, not the file. Still, it's worth a run to confirm. Files not listed here may have similar copies, so I'll still need to look through them.

Checking the code before reading `data` is the order that matters. A failure should surface as an assertion on `code`, not as a parse error. No new test is needed. The existing tests exercise the helper across all four suites, and they should keep passing with the same expectations.